The EcucUpdaterActivityTest helper needs the console's application context, but to get it the test has to create and close a throwaway "Update" project. It then reads the context back through the global ApplicationContexts. This setup is roundabout and misleading. The test should start the console application directly, get its services from that, and never create a project it does not use.

Today the activity helper calls ClassicProjectForTests.createProject("Update", console()) and closes the project at once. It does this only for the side effect: the application context gets installed in ApplicationContexts, in the startup contexts and in ProjectContextFactory. The helper then fetches IUpdateWorkflowScope from ApplicationContexts.applicationContext() and enters the empty Update.dpa. The project context is never used, so the test pays for building project services it does not need. A reader also has to know the global side effect to follow the code.

In ClassicProjectForTests I split out a start(Module) method that installs the context in all three places and returns it. createProject keeps its behaviour by calling start first. The test then calls start(console()) and takes IUpdateWorkflowScope from the returned context, and the ApplicationContexts import goes. The registrations stay global, so the context the activity later looks up is the same one. The test should still pin down that EcucUpdaterActivity picks up its update parameters and default folders from that scope.